Confirming a choice in the mistake grade popup should still update the mistake list, but the click handler refers to popup and activity members that are now named differently. The selected grade must apply as the list's filter, and the mistakes must reload, exactly as before.

In case 2, the shared click listener casts its target to MistakeGradePopup and reads its listener and grade. If a grade is set, it writes that grade straight into MistakeListActivity.selectedGrade; whenever a listener is set it then calls refreshList, and in every case it dismisses the popup. The popup and the activity have probably been reworked to sortListener, selectedGrade, setTypeFilter and loadMistakes, in line with the field renames in the print and crop callbacks. That would leave this handler pointing at members that no longer exist. I route the grade through setTypeFilter rather than assigning an activity field directly. That way the activity owns whatever else a filter change needs to touch.

The behaviour must stay the same. A null grade keeps the earlier filter, but the list still reloads. A missing listener skips both steps, yet the popup still dismisses. I should check that every other caller of the old activity members has been updated too.

A test should pin down three cases. First, picking a grade sets the filter and triggers one reload. Second, a null grade reloads the list without changing the filter. Third, a null listener still closes the popup.